On the product details screen, the heart icon does not reliably let a user mark or unmark a product as a favourite, and the favourites list does not reflect what was done there. Tapping the heart should ask for confirmation ("Mark as Favorite?" or "Remove as Favorite?"). Confirming should send the matching mark or unmark request and leave the heart usable again once the backend answers. Going back to the favourites list should then show the updated set. Opening a favourite product should also request its details by that product's own id.

The favourites tests work against a fake backend. The list is currently expected to show "$25 Dining Dough certificate", and the product favourite is keyed as "100401". The product details screen has a favoriteIcon. I want one product favourite in the seed data whose details I can open, whose heart I can toggle, and whose presence in the list I can check afterwards. So I am moving the fixture to a product "Spa Day Gift Card" with id P100. The empty-list test's unMark answer has to use productId P100 as well, otherwise the store will not end up empty. The opening test should also assert that the getProductDetails request carries "P100", which pins down that the list hands the right id to the details screen.

The heart flow has several steps that can each go wrong. The icon shows a confirmation dialog. The positive button sends updateFavorite with doAction "mark" or "unMark". The icon stays blocked while the request is in flight and becomes usable again after the reply. The state then has to flip, so the next tap asks the opposite question. I plan a small helper in the test that does this: it records how many updateFavorite actions the backend has already seen, clicks the icon, checks the dialog message, confirms, and then waits until a new updateFavorite arrives and the icon is clickable again. Counting from the earlier total matters, because a plain "any updateFavorite received" check would pass straight away on the second and third taps.

The new test opens row 1, waits for "A relaxing day at Serenity Spa", then removes, marks and removes again. After each step it checks favoritesInStore("G1001"): 1, then 2, then 1. The count is what proves that the backend state really changed, not just the icon. I still need to confirm that lastRequest and favoritesInStore exist on the test side, or add them.

Finally, pressing back should show the list with "Blue Plate Diner" still present and "Spa Day Gift Card" gone. That means the list has to refetch or otherwise update when it is shown again, not reuse its earlier data. The app code for the heart and for the list refresh probably needs changes alongside this test.